Tests that bring up a confirmation or error dialog each have to find the latest AlertDialog, read its message, press a button and let the app settle, all by hand. That repeats across test classes. The test host should answer the latest dialog in one call and return its message, so assertions stay short.

The Host test helper already starts the app, picks rows and settles pending work. It has nothing for dialogs. The ringtone tests are being cut down, and their Robolectric dialog imports (ShadowAlertDialog, ShadowActivity) are going away there, so the dialog handling probably needs to move into Host. I'll add a method that takes an AlertDialog button constant. It gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf, clicks that button and then calls settle(). I return the message string so the caller can assert on it and answer the dialog in one step.

The message has to be read before the click, because clicking may dismiss the dialog. If no dialog has appeared, the latest dialog is null and the call fails, which is acceptable in a test. A dialog without a message would also make it throw. A test should cover this: it opens a dialog, answers it with BUTTON_POSITIVE or BUTTON_NEGATIVE, checks the returned text, and then checks what the app did after settling.